The question adapter for the self-assessment screen still leans on two in-house helpers. One is a colour helper, `ContextColors`, used to tint the radio buttons and checkboxes. The other is `LocaleHelper`, used to decide whether question and answer text appears in English or BM. Across the app these call sites are being moved onto the standard AndroidX compat APIs and the app's session manager for the language code. This adapter should follow, so that it no longer depends on those helpers. The displayed text and the blue tint must stay exactly as they are now.

The adapter makes three choices from these helpers. When it binds a question, it picks `questionTextEn` or `questionTextBm` depending on whether `LocaleHelper.getLanguageCode()` equals "EN". It builds radio buttons for single-answer questions and checkboxes for multi-answer ones. Each control gets a button tint from `ContextColors.getColorStateList(context, R.color.inv_blue)` and a label of `answerEn` or `answerBm` by the same language test. Other screens are moving the same way: `ContextColors` calls become `ContextCompat`, and `LocaleHelper.getLanguageCode()` becomes `AppSessionManager.getLanguageCode()`. So this file is one piece of a wider cleanup, not a fix on its own.

I'll import `androidx.core.content.ContextCompat` and switch both tint calls to `ContextCompat.getColorStateList`. I'll replace the three `LocaleHelper.getLanguageCode()` checks with `AppSessionManager.getLanguageCode()` and keep the `.equals("EN")` comparison unchanged. That means anything other than "EN" still falls to the BM text. I'm choosing the direct swap over wrapping the language check in a local helper. That keeps the code the same shape as the other converted adapters, such as the download-statement one, and makes the change easy to review. I'll leave the answer id handling alone: `optInt("answerId", 0)` still sets the id, and `selectRadioAnswer` and `toggleCheckboxAnswer` still read it back.

I still need to confirm that `AppSessionManager` is reachable from this package without an extra import. I also need to confirm it returns the same code values, including the upper-case "EN", that `LocaleHelper` returned. If it could return null, the `.equals` call would throw. That risk exists today too, but it's worth checking. A test should bind a question with the language set to "EN" and with some other code. It should assert that the question text, the radio labels and the checkbox labels all switch together. It should also check that the button tint list matches `R.color.inv_blue`.